The silent-feedback code that sends crash reports is very hard to follow. The experiments snapshot type and the feedback API client, with its builder, callbacks and listeners, show up under unreadable short names such as g_2, d_2, e_2, a(), YY() and YT(). Anyone tracing how a report gets connected and sent has to guess what each call does. The wanted outcome is the same behavior, expressed through descriptive types and method names, so the feedback path can be read, reviewed and maintained.

SilentFeedbackConnectRunnable.run() takes a builder from experimentsClientProvider and the feedback API from tokenProvider, then builds a client. It registers a SilentFeedbackSender as the connection callback and a SilentFeedbackConnectionFailedListener before calling connect(). Both are registered first, so either outcome reaches one of them. Most steps go through overloaded a(...) calls or names like YY() and YT(). The experiments field is typed as com.google.l.c.a.a.a.g_2. Because both registrations are a(...), nothing tells the reader which one is the success path and which is the failure path.

I'm renaming at the type level rather than adding comments. The types in use get readable names: ApiClient, ApiClientBuilder, FeedbackApiProvider and SnapshotBundle. The methods become addApi, getFeedbackApi, build, addConnectionCallbacks and addConnectionFailedListener. The order of calls and the arguments stay exactly as they are. This is purely a rename, so the connection flow and the handoff of hasAccount and experiments to SilentFeedbackSender don't change.

The rename has to reach every user of these types. SilentFeedbackSender's callbacks become onConnected and onConnectionSuspended. ClientDisconnectCallback becomes a ResultCallback with onResult. ExperimentsFileWriter, and CrashLoopDetectionRunnable's reads of timeline, values and rank, move with the type. The receiver's bus field becomes taskRunner. Its crash-loop recovery method is now called fetchConfig. That name still needs a check against what the method actually does. A test should build the runnable with fake providers and confirm three things: callbacks and the failure listener are registered before connect(), onConnected without an account passes DISABLED, and crash-loop detection still reads entries 3176 and 3800.